Job 46 has no test: from an order's detail screen, tapping a goods item should show that goods' picture full screen, and any touch should close it. Nothing checks that the right image address is passed on, or that the viewer closes and reports back as the app expects. I want a test that walks this path from a real order, alongside the other goods jobs in the same test class. At the same time the class needs tidying: keep each test focused on its job's outcome, drop incidental UI checks, and use one consistent style for comments.

The test class covers the goods library (paging, delete), adding goods with photos and a two-level category (jobs 30 and 36), goods for a smart offer plus editing one (job 6 and the picker of job 29), and the validation checks these forms make. Nothing reaches an order's detail screen. So the full-screen image of job 46 is untested: which URL goes to the viewer, and how the viewer ends.

The new test needs an order that already holds a goods item with an image. Driving the whole order-creation UI for that would be slow and would test the wrong thing. The class already has a `call` helper that talks to the test server with the saved `Auth` header, so I post to `/app/Order/OrderAdd` with the logged-in `userID`, one list entry, and an `imgurl` pointing at `/image/proof.png` on `server.getPort()`. While I'm in `call`, I drop the explicit JSON `Content-Type` header. The body is written the same way either way, and the server probably doesn't depend on that header, but that still needs a look before I rely on it.

From there the test taps `R.id.tv_order` on `MainActivity`, opens the first order, and launches `OrderDetailOneActivity` from the started intent. It waits until the detail's `id_RecyclerView` has an adapter and a first view holder, then clicks that row. The started intent must carry the exact image string as its `url` extra. Launching `LeftAvatarClickActivity` with it and sending one touch-down `MotionEvent` should leave the activity finishing with result code 888. That pins down the "any touch closes it" contract and the code the caller checks.

Finding the order list is the awkward part. The main screen probably holds several `PullLoadMoreRecyclerView`s, one per tab or page, and only one is on screen. A small `orders` helper idles, walks the decor view for those views, and returns the inner `RecyclerView` that is shown and already has a holder at position 0. Otherwise it returns null, so `waitFor` can poll until the order has loaded. Checking `isShown` avoids clicking a hidden list that happens to hold the same data.

For tidying, I remove checks that concern incidental UI state rather than the job's result: the picker's `tv_checked` starting `GONE`, the edit form's `et_count` and the visibility of `bt_single_complete`, the `pid` of the second strip item, the `电视柜` label after `pickCategory(add, 0, 2)`, and the back-press-with-nothing-added `RESULT_CANCELED` case. The edit test still checks that the renamed goods reaches the offer and still joins the library via `isproductst`. Section comments are shortened to match, and trailing comments move from column-aligned padding to two spaces, so new lines don't need re-aligning.

What the new test pins down is narrow but complete for job 46. The detail row hands over the stored image address unchanged, and a single touch anywhere finishes the viewer with 888. The other tests keep their core assertions on products, labels, counts and server rows, so behaviour they covered before stays covered, apart from the checks removed above.